When track info is shown from the item alone (title and description only), the dialog is refreshed before its fields are filled, so it can show the previous item's details. It should open showing this item's data, scrolled to the top, and match the fetched-info path.

Right now run() removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfo before assigning title, blank artist, album, year and shoutcast, and description, and then calls updateTrackInfoViews. The class comment even records that refreshTrackInfo runs first. That ordering probably lets the dialog pick up stale values. TrackInfoCallbackImpl does the same work but refreshes only after the fields are set, so the two paths disagree.

Rather than shuffle the calls around, I want run() to own the state it needs. It should clear infoTask and pendingItem, assign the fields, set infoScrollY to 0 and then call showDialog(2). That way the dialog builds from finished state. Because the fields become infoTitle, infoArtist and so on, the activity and TrackInfoCallbackImpl have to use the same names. I'll drop the stale sentence from the class comment. A test should open the dialog after a different item and check that it shows the new title and description, blank artist, album and year, and a scroll position of zero.